The flow where a user taps "Use now" on a campaign's first challenge, picks the reward and taps "Add" is written out twice. One campaign test has it as a private helper, and the reward-at-checkout test repeats the same steps inline. The step sequence should live in one place that every rewards test can share, so the copies cannot drift apart.

Today the J46J47J48 campaign test has a private pickReward helper. Given a BehaviorsRewardsActivity, it taps the apply button on challenge 0 and waits for BehaviorsItemsActivity. It then waits until container_list has children, clicks the first child's container_detail, taps btn_add and returns the items activity. J49RewardAtCheckoutTest repeats those exact steps inline after reaching the campaign from checkout. Both classes extend the abstract RewardsAppTest, which already owns the neighbouring helpers these steps use, such as challenge() and the step that opens the campaign screen. That base class is the natural home. A separate utility class would need the activity plumbing and the waitUntil, tap and next helpers passed in.

I'll move the method into RewardsAppTest as protected, with the same body, and import BehaviorsItemsActivity there. The private copy goes away, and J49 calls pickReward(campaign). Both test files then drop their android.view.ViewGroup import. The other file still imports View, so that import stays. The behaviour has to stay identical, so no new test is needed: the existing J46–J49 tests passing unchanged is the check. The helper still always picks the first challenge and the first reward, and callers that need another row must not use it.